Several Robolectric test classes, ButlerTest among them, each repeat the same login setup (user id "10001", token "token-10001", logged-in flag) and each define their own private `text` helper for reading a view's text. Tests should share one login and one text helper. The copies add noise and can drift apart.

Right now ButlerTest's `@Before logIn()` calls `Utils.saveUserId`, `Utils.saveToken` and `Utils.saveIsLogin` directly against `context`. It also declares a private static `text(Activity, int)` that casts `findViewById` to `TextView`. MineCertificationTest, CommunityPostTest, WalletOrdersTest, MineProfileTest and WalletTest carry the same three calls and the same helper. All of them extend AppTest, so that base class is where the shared code belongs. I'll add a protected `logInAs(String uid)` that saves the uid, the token "token-" + uid and the logged-in flag, plus protected `text` overloads, one of them taking an Activity and an id.

In ButlerTest the setup then becomes a single `logInAs("10001")`. The local helper goes, and the callers resolve to the inherited `text(Activity, int)`. With no remaining use, the `TextView` and `Utils` imports have to go too. The token I derive has to stay exactly "token-10001", because the fake server probably checks that value. The existing Butler tests should keep passing unchanged, since they rely on both the session and the view text being read the same way as before.